The ad-reporting helper's method names are vague. The generic "ad result" call is only ever used for splash outcomes, so it is easy to misread or misuse. I want the splash screen to report its success or failure through a clearly splash-specific call, matching the clearer helper names now used elsewhere.

The splash activity reports three failure outcomes through ReaderAdManager.logAdResult(false). These are the branch that calls startNextActivity, the callback that tracks the ad show under a platform label chosen by code, and onSplashFail. In the CSJ manager, logAdResult(true) fires only once the splash is actually shown. So this method is really a splash outcome logger under a generic name. I am renaming it to logSplashResult in ReaderAdManager, alongside other renames there such as logSendEvent becoming sendLog. Every caller has to move in the same step, or the build breaks.

I keep the boolean argument and the call sites exactly where they are. The behaviour stays the same: each failure path still reports false, and the CSJ show callback still reports true. I am not merging the success and failure paths. Any leftover references to the old name in the files not covered here still need a look. A test should check that a shown splash records true and that each failure path records false exactly once.